In the oscilloscope trigger code, the trigger edge setting (0 for rising, 128 for falling) is called "coupling" in a local variable and in a comment. Coupling is a separate oscilloscope concept, so the name misleads anyone reading or changing the trigger dialog or icon logic. The code should call this value the edge throughout, and behavior must not change.

In the trigger dialog's confirm handler, a local int named `coupling` starts at 0 and becomes 128 when `trigger_dialog_falling_rb` is checked. It is then stored in `traceManager.state.edge` and later turned into the "R"/"F" sign for the `Metrics.recordEvent("trigger", ...)` label. The comment just above it already says "Edge codes: 0 rising, 128 falling," and the field it is written into is `edge`, so the variable name is the odd one out. In the icon lookup near `triggerIconFor`, the fallback comment also says "coupling value" when it means the edge value that picks between the rising and falling icons. On a scope, coupling means AC/DC input coupling, so this wording could lead someone to wire the wrong setting.

I'll rename the local to `edge` and fix the comment's wording. I'm not adding a constant or enum for 0/128. Those codes are probably used elsewhere, for example wherever the dialog opener reads the state, and changing them is beyond a pure rename. All four uses of the local are inside the one handler, so nothing else needs updating. Behavior doesn't change, but an existing test, if there is one, should still confirm that choosing falling stores 128 and records the "F" suffix, and that choosing rising stores 0 and records "R".